The life-service list screens ask the server for pages of GlobleData.PAGE_SIZE rows, but their scroll and footer logic decides when to fetch the next page using a hard-coded size of 10. If the shared page size is ever changed, infinite scroll on these lists stops loading at the wrong point or never loads more. The bank list screen has this mismatch, and so do the other life-service list screens. Each screen should page consistently with the size it actually requests. While doing this, confusing local names in the parsing code should read clearly.

In the bank list activity the request side already uses page_num, which is initialised from GlobleData.PAGE_SIZE. The paging side uses iPageSize, a separate field fixed at 10. The related activities are built the same way: they check listLastItem % iPageSize == 0 and page * iPageSize < total before loading more. Those checks only make sense if iPageSize matches the number of rows the server returns per page. Comments in the sister activities say this outright: the paging arithmetic assumes both values are the same, and the check assumes 10 rows per page whatever pageItemCnt is sent. So the bug is latent today and shows up as soon as the constant changes.

The smallest fix that removes the assumption is to initialise iPageSize from GlobleData.PAGE_SIZE in each activity. I could instead replace every use of iPageSize with page_num, or drop one field. But page_num is not present in every activity I'm touching, and the same field name is used consistently across these screens. Keeping iPageSize and just changing where its value comes from keeps the change mechanical and uniform. The comments that describe the old mismatch become false, so I'll remove or reword them. Where a comment hard-codes "10" as the page size, I'll say iPageSize instead. The worked examples with 10 and 25 can stay as examples.

There is an edge case. If PAGE_SIZE were 0, the modulo would throw, but that was never a sensible configuration, and the request already sends that value. With PAGE_SIZE at its current value the behaviour should be the same as before. I still need to confirm that the constant really is 10, so that nothing shifts today. I'll also look at other files in the project with a literal 10 in paging code, since more screens probably share the pattern.

Alongside this I want names that read correctly. In the bank list parser, the new FreeParkEntity is called air, which is unclear for a bank dot, so entity fits better. That only renames a local variable: the field mapping, the branchtelephone/branchTelephone overwrite order, and the zero-coordinate skip for parkPts stay as they are. In the YangLaoYiZhan activity, a local list inside the picture block shadows the list field, and a comment exists only to warn about that. Renaming the local to photoUrls removes the need for the comment. In SQWSFWZX, getDataFromServer's flag parameter shadows the location flag field, so showDialog is clearer. onCreate's parameter becomes savedInstanceState. The misspelled firstVisibleTime becomes firstVisibleItem. setMapType(1) becomes the named BaiduMap constant, which I need to confirm also equals 1. HMDQ's retailerTypeBean is really a phone type.

A test should pin down the paging decision itself. With total above one page, scrolling to the last item of a full page should request the next page. With the loaded count already at or above total, it should not. Running it with the real PAGE_SIZE should show that the trigger lines up with the rows actually returned. A parsing test for the bank list should confirm that entries with zero latitude or longitude still reach list but not parkPts.